When the passbook tab reloads and no account has a web passbook any more, the pager keeps showing the cards from the previous load. The user can still tap a card for an account that no longer qualifies, and the view no longer matches the data. After such a reload the pager should hold no cards at all, and the summary should stay as it is. A test should cover this case: go back to the passbook tab after every account's web-passbook flag has been cleared, and check that no card is left to tap.

In PassbookListFragment, the reload code refills passbookList in place with the accounts that qualify. It calls notifyDataSetChanged on the pager's existing adapter only inside the branch where the list is not empty, and it then builds a fresh PassbookPagerAdapter. When no account qualifies, the comment says the pager and summary are left as they were. But the adapter the pager holds wraps that same list, which is now empty. So the pager still has its old card views while its data source reports zero items. Nothing tells it to drop them, and a tap on one of them reaches a passbook that is no longer in the list.

The fix is to move the notifyDataSetChanged call out of the non-empty branch so that it runs on every reload when an adapter is present. The summary handling stays inside the branch, so the summary is still left alone when nothing qualifies. I could swap in a new empty adapter instead, but the existing adapter already holds the right list, and telling it about the change is simpler. A PagerAdapter only destroys pages whose getItemPosition says so, though, and the default keeps existing pages. So PassbookPagerAdapter also has to return POSITION_NONE. Since the list is refilled in place, no page can safely outlive a change to it anyway.

In the non-empty case this means every page is rebuilt on notify before the new adapter is installed. That probably costs little, because the offscreen limit already equals the card count. The null check on getAdapter still matters for the first load, before any adapter exists.

For the test, the setup has to keep the ActivityController for MainActivity so the test can pause and resume it and trigger the reload when the user returns to the tab. The test finishes the passbook activity, then sets webPassbookFlag to "0" on every account in the test bank while holding its lock. It waits until the pager's adapter count is 0, then asserts that findViewWithTag("view1") returns null and that the pager has no children. These checks pin down that the stale cards are actually gone, not just that the count is zero.